The test that moves a category in the classify-settings screen and checks the add-bill grid currently launches both screens independently. It never exercises the real path: a user in the add-bill screen taps the settings icon, edits categories, presses back, and expects the grid to reflect the change without reopening the screen. That means a stale grid after returning from settings would go undetected. The test should follow the actual navigation and result round-trip from the add-bill screen. It should also confirm the category comes back after being restored, checked on the same settings page.

Today categoryMovedInClassifySetLeavesTheAddGridAndComesBack builds a ClassifySetActivity on its own and taps the first row of rvAdded, which moves "通讯" into rvMore. It then builds a fresh AddBillActivity and checks that its grid has 23 items starting with "住房". At the end it builds yet another ClassifySetActivity to see "通讯" at position 23 of rvAdded. Each fresh activity reloads from storage, so the test only proves that persistence works. It says nothing about whether an AddBillActivity that is already open refreshes when the user comes back from settings, and that is the case users actually hit.

I want the test to start from AddBillActivity, let it settle, click ivSetting, and take the intent from shadowOf(addBill).getNextStartedActivityForResult(). I build ClassifySetActivity from that same intent so any extras the screen depends on are present. After the move, I settle, call classify.onBackPressed(), and feed the result back with receiveResult using classify's result code and null data. The grid assertions then run against the original addBill instance. That is what detects a missing refresh in the result handler. I use the result code the activity actually sets instead of hard-coding RESULT_OK, so the test doesn't assume how ClassifySetActivity reports changes. If it sets no code and AddBillActivity only refreshes on OK, the test will fail, which is the point.

For the "comes back" half I drop the third activity and assert directly on the existing page's rvAdded at position 23 after clicking the rvMore row. This checks that the settings page updates itself in place, which is the user-visible behaviour. rvMore being empty afterwards stays as a check. I need imports for Intent and the static shadowOf. I also need settle() before back so pending work finishes before the result is delivered.